The settings screens' view models each use their own names for the same lifecycle steps: refreshing state, reloading localized text, and observing preference changes. The spinner setting's text hook is called a "title" update even though it also relocalizes the option labels. I want one consistent set of hooks and observer helpers across all settings screens, so they behave the same and are easier to maintain.

Today SettingsSpinnerViewModel attaches a preference observer in onStart through createObserver, which calls refresh. refresh runs the base refresh, then updateTitle, then chooses the selected index. It takes the option matching the stored value, otherwise the option matching setting.defaultValue(), otherwise 0. updateTitle sets the title and also rebuilds optionLabelsLiveData, so the name hides half of its job. The audio view model has the same split under loadStrings and refreshAll, and the appearance view model overrides loadSettings. I am moving the shared hooks to refresh and updateTexts, and the observer helper to createPreferenceChangeObserver, so every subclass overrides the same methods.

In this class, the observer call and the updateTitle override change names. defaultValue is read as a property now, so the call parentheses go. I still need to check every other subclass and every caller of the old names. Tests should pin down the selection fallback: a stored value that is not among the options selects the default's index, and when neither matches, index 0. Relocalizing should refresh both the title and the option labels.